The fence screen enables the confirm button whenever a geofence "in" or "stayed" event arrives, even if the point the user has selected lies outside the drawn fence. The receiver and geofence also stay registered after the screen closes. Confirm should be enabled only when the selected point is inside the fence, and everything should be cleaned up on exit.

Right now the fence broadcast handler reads the "event" int from the bundle. It enables confirmButton for codes 1 and 3, disables it for 2 and 4, and ignores anything else. The geofence event alone decides the state, so a selection outside the polygon can still be confirmed. For 1 and 3 I want the result to depend on whether selectedLatLng lies inside polygonPoints. A helper, isInsideFence(aMap, polygonPoints, selectedLatLng), will make that check. I'm leaving 2 and 4 as they are, since disabling is already correct there. The helper has to cope with a null selection or an empty polygon by returning false, and that helper's body still needs writing.

Separately, onDestroy only tears down mapView. I'll also unregister fenceReceiver and call fenceClient.removeGeoFence(), so the receiver doesn't leak and stale fences stop firing. I should probably check that the receiver is always registered before onDestroy runs, otherwise unregistering throws. Tests should cover three cases: event 1 with the point inside enables confirm, event 1 with the point outside leaves it disabled, and event 2 always disables it.